The password paths in the login tests do not prove much. Today they only check that the plain password is missing from the login request. They do not check that what is sent is really the password encrypted for the server. A refused password is not covered, and changing the password from account safety is not covered at all. I want tests that decrypt the sent password and see the timestamped original. They should also check that the server's error message is shown and the screen stays open, and that a password change succeeds after a refusal. These flows guard account access, so a silent regression here is costly.

The RSA helper builds the string "timestamp|pwd" from the current time in seconds and encrypts it with a fixed PUBLIC_KEY constant. That means a test can only check what the request lacks. The current registeredUserLogsInByPassword asserts that the login request carries mobile=13800000000 and does not contain "abc123". Random bytes would pass that just as well, and so would any unrelated encoding. To pin the real contract I need to decrypt the pwd field, and the test can never hold the private half of a built-in key.

So I am making the key configurable. RSA will read the system property story.rsa.public, as PEM text, and fall back to PUBLIC_KEY when it is unset. This also lets a run point at another server's key, which a plain test hook would not. I considered swapping the key through a static setter. But a property needs no new API surface and leaves normal runs unchanged. The test generates a 2048-bit RSA pair and writes the public half as a PEM block using a MIME Base64 body. It pulls pwd out of the form body, URL-decodes it, Base64-decodes it, and decrypts it with RSA/ECB/PKCS1Padding. The plaintext must match digits, a pipe, then abc123. I match the timestamp loosely with \d+ because the seconds value is not predictable. I clear the property once the decryption check is done so later tests see the default key.

The login test also gains a refusal first. FakeApi's fail makes Passport/User/login return 500 with "密码错误". Clicking next must surface exactly that text as a toast, and the password screen must not be finishing. After that the same path is re-registered with USER and the second click must finish the activity. I still need to confirm that a later reply overrides an earlier fail for the same path in FakeApi. I also need to confirm that the password screen shows the server's message instead of a generic one. That error handling probably needs adjusting in the screens themselves.

The new passwordIsChangedInAccountSafety test sets the login phone and starts AccountSafeActivity. It clicks rl_change_code and builds SetPwdActivity from the intent that was started. It fills etSetPwd with "old123" and etCommitPwd with "new123". The first updatePwd call fails with code 201 and "原密码错误". That message must be toasted, and the screen must stay open. This is deliberately a non-500 business error code, so the test covers the case where the transport succeeds but the server refuses. Whether SetPwdActivity treats a 201 as failure and shows the message still needs a look.

On success the screen must finish and toast "修改成功". The request must carry pwd1 and pwd2 and contain neither plain password. I do not decrypt here because the key property is not set in this test. The check stays at "encrypted, not plain", which matches what the login test used to assert. Afterwards UserInfoModel.isLogin() must still be true, so changing the password does not log the user out.

The points these tests pin down are concrete. The sent password decrypts to a timestamped form of what was typed. Server error text reaches the user verbatim on both screens. A refusal leaves the screen open for another try. A retry after a refusal works without restarting the flow. The existing login tail stays as it was: with no baby yet, the next activity is AddBabyActivtiy.